The game loop no longer builds against the reworked sprite classes. Body, Actor and Enemy now use new names for loading, visibility, velocity, animation, ownership and lives, and the loop still calls the old ones. This should be brought in line without changing how play works. Two behaviours also need fixing. Points that the level grants through its cell programs never reach the player's score. When a level starts or restarts, the camera's first target comes from the player's cell, not from the 16-pixel look-ahead toward the player's facing that the arrow keys use.

The loop talks to its sprites through the old vocabulary. It reads records with readFrom, toggles setActive and tests active, and steers with dx and dy through setDirection and setOffset. It animates with step, idle, advance and snap. It tracks lives and value, tests isAlive and isFinished, and ties effect sprites to actors through occupant. The neighbouring classes have already moved on. TileLayer reads posX, posY and boxLeft, uses owner, setVisible and update, and calls Body.getDirection8 and dirToDx. SpriteManager does the same. So the loop has to follow.

I'll rename call for call and keep every condition's shape. That means readFrom becomes load, setActive and active become setVisible and visible, and dx and dy become velX and velY. setDirection becomes addVelocity and setOffset becomes setVelocity. step, idle, advance and snap become startAnimation, stopAnimation, update and reset. lives becomes enabled, value becomes scalePercent, and isAlive becomes isEnabled. occupant becomes owner, touches becomes collidesWith, and halt becomes stop. On Actor, ammo and power become spawnsLeft and aggression, and level becomes collisionMap. The statics change too: Actor.lanes becomes spawners and Enemy.all becomes nodes, and Body.areaWidth and areaHeight become clipWidth and clipHeight.

isFinished maps to isAnimating in four places: the input guard, the actor update, the recovery check and the comment above it. I should confirm that isAnimating answers the same question the old call did. The death and recovery flow depends on it. I could instead keep the old names as aliases on Body, but that would leave two fields, such as dx and velX, describing one motion, and they would drift apart.

The static Enemy.nodes needs care. The run loop sleeps while it is non-null, and the cleanup at the end of a level clears it. If I rename only one side, the next level either spins forever or never waits. Both the wait and the release have to use the new name.

In reset, the camera target is currently built from Body.columnOf and rowOf of player.cell, times 16. That jumps the camera to a cell position, not an offset. The key handler already sets targetX and targetY to plus or minus 16 along the direction pressed. Taking Body.dirToDx and dirToDy of player.direction, times 16, makes the start match that look-ahead. A player facing nowhere in particular probably gives zero for both, which centres the camera.

The reward handler plays a tone and turns pickupCount into extra lives, but it ignores the level's own score. I'll add level.score to score there, before the pickup branch. level.reset() is called each tick before the collision pass. I need to check that it clears the score, or points would be counted again every frame.

A test should do four things. First, load a level and confirm the player and actors come up visible with tickCounter at zero, and that points is summed from enabled times scalePercent plus each actor's scalePercent. Second, trigger a scoring cell and check that the score rises once by exactly that amount. Third, start a level with a known facing and check that targetX and targetY equal the direction's step times 16. Fourth, kill the player and check that input is ignored while the shadow plays and that the player returns visible afterwards. Finally, start a second level after the first to make sure the wait on Enemy.nodes ends.